In the weather add-city screen, the small helper classes hold their reference to the WeatherAddCity activity in a field named `city`. These include the list click listener, the handler, the back, grid and cancel listeners, and the search text watcher. The same code also deals with real cities, so lines such as `city.filteredCities.get(position).getCityName()` or `city.cityModel.addCity(cityEntity)` are confusing to read. The field and constructor parameter should be named for what they hold, the hosting activity, with behaviour left exactly as it is.

Today CityItemClickListener keeps the WeatherAddCity instance in a final field called `city` and reaches through it for everything. It gets the input method service, hides the keyboard against `searchEditText`, reads `filteredCities` at the tapped position, checks and adds through `cityModel`, shows a toast, and sends message 1 on `handler`. Next to local names like `cityid` and `cityEntity`, the field name `city` suggests a city rather than the screen. That is the only problem, and it is one of readability.

I am renaming the field and constructor parameter to `activity` and updating every use inside onItemClick. I am choosing `activity` over something more specific like `addCity` or `screen` because it says plainly that this is the Android context the listener works through. The name also fits getSystemService and the toast call, which both want a context. I considered leaving the field and adding a comment, but the name itself is what misleads. Because the field is package-private, I will probably need to check that nothing outside the class reads `listener.city`.

The same pattern appears in AddCityHandler, BackClickListener, GridItemClickListener, CancelSearchClickListener and SearchTextWatcher, so I am renaming all of them at once to keep things consistent. Nothing else changes. The duplicate-city branch still shows its toast, and message 1 is still sent in both branches. Because this is a pure rename, the compiler does most of the checking. A test that taps a list item and then expects the grid to reappear, with the city added once and a duplicate refused, should pass unchanged.